The short-chat list adapter is hard to read and maintain because its click stream, scrolling and refresh calls go through short, unclear names (types like b_2 and e_2, methods like i, k, z1, p1 and g), and even the comments refer to them. I want the adapter to use the standard RxJava and RecyclerView names, so that anyone can tell what each call does. The behaviour must stay the same: clicks still reach subscribers, focus moves still scroll the list as before, and activating focus still refreshes the rows. Callers that subscribe to clicks should receive a standard, read-only observable.

Today the adapter keeps a subject of View built with b_2.C(). onChatClick pushes the clicked view into it with i(view), and observeClicks returns an e_2<View> produced by k(). In the key handling, focus on position 1 calls z1(0) on the LinearLayoutManager. Moving down, when the focused row is not the last, the adapter calls p1(focusedPosition + 2) on the RecyclerView. activateFocus sets listFocused and then calls g(). None of these names say what they do, so the comments around them only repeat the unclear names.

The intent of each call is clear from context. The field is a hot subject that forwards clicks, so it maps to RxJava's PublishSubject with create() and onNext. The value returned to callers is a view of that subject with no emitter, which is what hide() gives. I keep hide() rather than returning the subject itself, so that subscribers cannot push their own events into the stream. For the list, I want scrollToPosition(0) on the layout manager, smoothScrollToPosition for the look-ahead step on the RecyclerView, and notifyDataSetChanged() after listFocused is set. I also update the two comments so they name the real calls.

The risky part is confirming that each mapping matches what the old call did. z1 and p1 could each be either a jump or a smooth scroll. I believe the first is a jump and the second is smooth, but I still need to check this against the library before relying on it, because the wrong choice would change how the list animates when focus moves. The order in activateFocus must also stay: listFocused first, then the refresh, because onBindViewHolder reads the flag while deciding focusability. Callers of observeClicks that name the old e_2 type will have to switch to Observable<View>. Other files probably use these same names as well, so they need a look too.

A test should check that a click on a chat item emits that exact view to a subscriber of observeClicks. It should also check that the observable it returns is not itself a subject callers can push into. It should confirm that activateFocus leaves listFocused true and triggers a full rebind. For the key handling, it should pin down that focus at position 1 scrolls to 0, and that any non-last position requests focusedPosition + 2.